The tube calculator for GOST 8639 crashes, or shows wrong numbers, when an input field holds text that is not a valid number. A lone "." or "-" typed while editing length, weight, count or price is one example. Since the calculation runs as the user types, a half-typed value can bring the screen down.

There is a second problem. When the count field is emptied, the total cost still uses the count from an earlier calculation. Malformed input should quietly leave the result incomplete instead of crashing. Values from earlier runs should never leak into a new result.

Right now `solve` starts by clearing `resObject`, the result text, `saveInput` and `share`. Then it branches on `chek`. In length mode (`chek == 1`) it parses in7 into `oneLg`. In the other mode it parses in8 into `onemass`. In both modes it then parses in9 into `rodCount` when in9 is not empty, and in10 into `costValue` when in10 is not empty. Each of these is a bare `Float.parseFloat`. The class is a `TextWatcher`, so `solve` probably runs on every keystroke. Text like "." or "-" or "1e" passes the length checks and then throws `NumberFormatException`, which nothing catches, so the activity dies.

The stale-value bug comes from `rodCount` and `allcost` being fields that `solve` never resets. Suppose in9 is empty but in10 is filled. Then `allcost = onecost * rodCount` uses whatever `rodCount` held from the last run that had a count. The existing comment admits this with "as rodCount was last set". `allcost` also keeps its old value into any later code that reads it. I'll reset both to 0 at the top of `solve`, next to the other clearing. After that, an empty count gives a total of 0 instead of a ghost figure, and I'll rewrite the comment to say the reset happens at the start of `solve`.

For the parse failures, I'll wrap each of the six `parseFloat` calls in its own try/catch and return on `NumberFormatException`. Returning matches what the code already does when in7 or in8 is empty. It leaves the screen blank or partial, and per the existing comment `checkResult` treats a blank result as nothing to save.

I could write a shared helper that returns a nullable float, or validate all fields up front. But the early-return style is already how this method handles empty input. Local try blocks keep each bail-out next to the field it guards and leave the other calculators alone. A helper would be tidier, but it would touch more and maybe clash with `CalcActivity`, which I haven't checked.

Bailing out partway has a catch. If in7 parses but in9 is malformed, `result` already holds the one-piece mass line and `saveInput` is half built. A partial display while the user is still typing seems fine to me. Still, I should check whether `checkResult` or the share path would save that partial `saveInput` when `result` is not blank. Another catch is that `onecost` is not reset, but every branch that reads it sets it from `costPos` first, unless `costPos` is outside 0 to 2, which I'm assuming the spinner prevents. Inputs like "Infinity" or "NaN" do parse, so they still go through and show odd numbers. That is out of scope here.

For tests, I'd feed "." and "-" into each of in7, in8, in9 and in10 in both modes and assert there is no crash and no exception. I'd run with a count and a price, then clear the count, and assert the total cost shows 0 instead of the old product. I'd also keep the existing worked examples as checks: 2 m of "10 * 1" gives 0.538, 3 pieces of 2 m give 6 m, and 50000 with cost mode 0 and mass 0.538 gives 26.9.